Downloading a file with DownloadFileFromUrl behaves badly in two ways. Every progress update pops up a fresh "Please wait" dialog, so the screen fills with stacked dialogs, and none of them go away when the download finishes. Worse, once the user presses Cancel on any download, every download started afterwards in the same process stops at its first chunk, because the cancel state is shared. Each download should show a single progress dialog that tracks its progress and closes when it finishes. Cancelling one download should affect only that download.

Right now onProgressUpdate builds a new ProgressDialog on every call. It sets the title, progress, non-cancelable mode and a Cancel button, then calls show(). Nothing keeps a reference to these dialogs, so onPostExecute cannot dismiss them and they pile up. The Cancel button calls cancel(true) on the task and also clears downloadStatus, which the read loop checks. But downloadStatus is declared static, and nothing in the lines I'm changing ever sets it back to true. So after the first cancel, every later DownloadFileFromUrl in the process sees false and quits at its first chunk.

For the flag, I'll make downloadStatus an instance field. Each task then starts at true and only its own dialog can clear it. Resetting the static field at the start of each task would be the other route, but it still couples concurrent downloads, so an instance field is cleaner. For the dialog, I'll keep it in a field. The first progress update lazily creates and shows it, and later updates only call setProgress. onPostExecute dismisses it when it is non-null. The null check matters because a task may finish without ever publishing progress, for example on an unsupported extension where it returns null. I'm keeping the dual signal of cancel(true) plus the flag, since the read loop checks the flag. Whether onPostExecute runs after a cancel, or whether onCancelled also needs to dismiss, still needs a look, though the button already calls dialog.cancel() itself.

A Robolectric test should download a jpg from a local server and check the bytes and the folder. It should also check that exactly one dialog was shown and that it is no longer showing afterwards. Another test should press Cancel on one download's dialog, then confirm that the next download still completes with the full body.